The network-type check in HomeTabActivity guards each connectivity lookup with a `this == null` test that can never be true, and a comment admits as much. This dead branch clutters the Wi-Fi and mobile detection and misleads readers. Simplify the code so it reads plainly, keeping the networkType result ("1", "2" or "3") exactly as it is today.

Right now both the Wi-Fi and the mobile NetworkInfo are fetched through a ternary of the form `this == null ? null : ...getNetworkInfo(...)`. Inside an instance method `this` is never null, so the null arm is dead, and the existing comment even says so. The real work is the call to ConnectivityManager via getSystemService(CONNECTIVITY_SERVICE), followed by the existing `!= null` checks on the returned NetworkInfo and then isAvailable(). I'll assign straight from that call in both places and trim the comment so it only describes the "1"/"2"/"3" meaning.

Behaviour stays the same: the null checks on wifiNetInfo and mobileNetInfo remain, so a device with no Wi-Fi and no mobile radio still falls through to "3". I'm not adding a guard for getSystemService returning null. The old code had none either, since its guard was on `this` and not on the service. No other code needs to change. A test should probably check that networkType comes out "1", "2" and "3" for the Wi-Fi available, mobile only and neither cases.